Users want the merge, push and reset dialogs to reopen where they left them, the way the status, ignore and terminal windows already do. Today the window settings keep no position or size for these three dialogs. Each time one opens, its earlier placement is lost, so users have to move and resize it again. The goal is for each of the three dialogs to have its own saved position and size, kept across restarts and separate from the other two.

WindowSettings already holds a FrameState for several windows, among them statusOptions, ignoreOptions and terminalOptions. Each has a lazy @NotNull getter that creates an empty FrameState on first use. Each is written and read through writePersistable and readPersistable under a short key such as "status", "ignore" or "terminal". Nothing here stores bounds for the merge, push or reset dialogs, so their placement has nowhere to persist. I mean to add three more FrameState fields on the same pattern: mergeBounds, pushBounds and resetBounds, with getters getMergeBounds, getPushBounds and getResetBounds, stored under the keys "merge", "push" and "reset".

I could share one FrameState among the three dialogs, but they probably differ in size and content. A separate state for each dialog keeps resizing one from moving the others. Following the existing pattern also handles older settings files. readPersistable is given the current field as a fallback, so a missing key probably leaves the field null, and the lazy getter then supplies a fresh FrameState. The three writes go before "logTable" and the three reads come in the same order, which keeps save and load symmetric.

Callers need to change as well. In ProjectContext2, the accessor that used getFrames().getDefaultState() becomes getCommitLoader and now returns getUiSettings().getMergeBounds(). I still need to check that getUiSettings returns this WindowSettings, and I need to connect push and reset where their dialogs are built. A test should write the settings and read them back, checking that each of the three bounds survives on its own key and stays separate from the others. It should also check that loading data without these keys gives non-null defaults from the getters.